The header interceptor builds its rejection responses through a helper whose name, `RestResponse$$Util`, is unclear and out of step with how the rest of the API layer builds responses. This applies to missing appInfo, platform or version headers, an over-long brand, and unexpected failures. The interceptor should build bad-request and server-error responses the same way the rest of the codebase does, through the response type's own factory methods. Clients must see no difference: the same messages and the same outcome, where the request is rejected and processing stops.

Today `HeaderInterceptor` checks several headers in turn. When `appInfo`, `platform` or `version` is null or empty, it writes a bad-request body through `HttpServletResponses.writeRestResponse` and returns `Boolean.FALSE`. It does the same when `posBrand` is longer than 64 characters. In the catch block it logs the trace id, the Cat message id and the `LoginContext`, then writes a server error carrying `ErrorCodes.SERVER_ERROR.getDescription()`. Every one of these bodies is built through `RestResponse$$Util.badRequest` or `RestResponse$$Util.serverError`. That class name is unclear and does not read like a normal part of the API utilities. I want the interceptor to depend on `RestResponse` directly and call its static `badRequest` and `serverError`.

I am choosing a direct swap of the import and the call sites over adding a local wrapper or a new helper in the interceptor. The five call sites already share one pattern, and a one-to-one replacement keeps each error path easy to compare with what it was. The arguments stay the same: the literal messages "appInfo无效", "platform无效", "version无效", "brand无效", and the `SERVER_ERROR` description. So the bodies should only change if `RestResponse`'s factories serialise differently from the old helper. That still needs a look. Whether `RestResponse` already exposes static `badRequest(String)` and `serverError(String)` with the same status codes is the main thing to confirm. `HttpServletResponses.writeRestResponse` also has to accept what those factories return.

Beyond this file, other interceptors and controllers probably import `RestResponse$$Util` too. They should move over in the same pass, so the old helper can be retired without leaving broken imports behind. I also want to check `HttpServletResponses` itself, in case its signature refers to the old type. The control flow here stays as it is. Each check still returns `Boolean.FALSE` after writing the response. The platform parsing, including the `NumberFormatException` case the nearby comment mentions, still falls into the catch block and yields the server error.

Tests should cover each rejection path through the interceptor. Missing or empty `appInfo`, `platform` and `version` should each produce a bad-request body with its exact message and a false return. A brand of 65 characters must be rejected, while one of exactly 64 passes. A non-numeric platform should give the server-error body with the `SERVER_ERROR` description. A fully valid request should still pass through and populate `HeaderContext`.